The chat-history entity that stores a result chat's messages as a JSON snapshot no longer builds. It still goes through an old JSON wrapper and a generic type helper with an unclear name. It calls the snapshot helpers as plain functions that take the list, but those helpers are now extensions on the list. The result type that removing the last loading answer returns is not declared anywhere. The entity should compile, and it should read and write snapshots and the temporary MMKV copy with Gson, the same library the helpers use, so stored chats keep loading.

Today `ResultChatMessageEntity` keeps its messages as a JSON string in `messageContent`. `parseSnapshotMessages` turns that string into a list through `JsonCodec.fromJson`, and it passes a type from an anonymous subclass of `n01z`, which is imported from `dm`. The companion's temp-data getter reads the MMKV string with `JsonCodec.parseObject`, and the saver writes it with `JsonCodec.toJson`. Every query and update method hands the parsed list to a helper as its first argument, for example `findLastLoadingTaskRequestId(mutableMessages)` or `bindTaskRequestIdToAnswer(it, questionId, ...)`.

The helper file has moved on. `hasLoadingAnswer`, `indexOfLastLoadingAnswer` and the other helpers are declared as internal extensions on `List<SnapshotMessage>`, and `toSnapshotJson` now writes with `Gson().toJson`. So the argument-style calls resolve to nothing. The name overlap makes this worse: the entity has its own no-argument members called `findLastLoadingTaskRequestId`, `hasLoadingAnswer` and so on, so a call with one argument matches neither the member nor the extension. `removeLastLoadingAnswer` also builds a `LoadingAnswerRemovalResult` that has no declaration. I plan to declare it at the bottom of this file as a small data class: the new entity copy plus the nullable `questionRefId` and `requestTaskId` of the removed answer.

For parsing, I will use `Gson().fromJson` with a `TypeToken<List<SnapshotMessage>>`. I could keep a thin codec wrapper, or parse into an array class and skip the type token. But writing with Gson and reading with something else invites the two sides drifting apart on field naming. The type token also keeps the generic `List` form the rest of the code expects. The temp-data path gets the same treatment, `Gson().fromJson(dataStr, ResultChatMessageEntity::class.java)` and `Gson().toJson(it)`, so there is one serializer everywhere. Building a fresh `Gson` per call is simple. It is a little wasteful, and a shared instance could come later.

Every helper call becomes a receiver call: `mutableMessages.findLastLoadingTaskRequestId()`, `it.markQuestionSensitiveWord(questionId, keywords)`, `it.updateAnswerToSuccess(questionId, ...)` and so on. The explicit receiver also makes it obvious that the list's extension runs, not the entity's same-named member. The mutating helpers are probably extensions on `MutableList<SnapshotMessage>` that return a Boolean, and that needs a look. The override signatures also need checking against the updated `ChatSessionSnapshot` interface, because `updateAnswerToSuccess` there now takes `taskRequestId` and `restoreLoadingAnswer` takes `answerId`.

On edge cases, an empty `messageContent` still returns an empty list before any parsing. A parse failure is still caught by `runCatching` and becomes an empty list, so a malformed row shows an empty chat instead of crashing. Rows and MMKV blobs written earlier must still parse, so whether the old codec used the same JSON field names as Gson's defaults needs checking. Also, Gson does not run Kotlin default values, so a field missing from older JSON may come back null even where the property is declared non-null. That is probably worth a look in `SnapshotMessage`. `normalizeRestoredStreamingAnswers` still returns null when nothing changed, and the updated copies still recompute `lastTaskRequestId` from the mutated list.

A test should cover several things:
- A list of snapshot messages written by `toSnapshotJson` comes back equal through `parseSnapshotMessages`, including a loading answer's `requestTaskId`.
- `findLastLoadingTaskRequestId` and `hasLoadingAnswer` report correctly before and after `updateAnswerToSuccess`.
- `removeLastLoadingAnswer` returns the removed question and task ids along with a copy that no longer has a loading answer.
- Invalid JSON yields an empty list.
- An entity saved to the temp MMKV key reads back unchanged.